Across the activities, toast calls pass a bare integer 1 as the duration, and MoreActivity passes a bare 0 as the SharedPreferences mode. Readers have to remember what those numbers mean, and in VipBaseMsgActivity a comment exists only to explain that 1 means a long toast. Lint also flags these literals. The code should state its intent through the framework's named values, so each call is self-explanatory. The app should behave exactly as it does now, with the same toast lengths and the same preference file access.

In VipBaseMsgActivity's handler, every toast has duration 1. That covers avatar upload success and failure, the user-info update result, the "no image selected" case 7, and the member-info fetch failure. One branch carries a comment saying 1 equals Toast.LENGTH_LONG "as in the other toasts here". The behaviour is correct. The problem is readability and lint noise: a magic number that needs a comment to explain it.

The fix is to pass Toast.LENGTH_LONG directly. That makes the explanatory comment redundant, so I drop it. I considered a local constant or a small toast helper, but either one would add indirection for no gain. The framework constant already says exactly what's meant. It has value 1, so the bytecode-level behaviour is identical. The same literal shows up elsewhere, in FeedBackActivity, LoginActivity and MoreActivity, so I replace it there too for consistency. In MoreActivity, getSharedPreferences("push", 0) gets the same treatment with MODE_PRIVATE, which is 0. That includes the two calls inside the dialog's click listener, where MODE_PRIVATE still resolves through the enclosing Activity.

Nothing in the control flow changes. The same branches run, pd.dismiss() is still called where it was, and the messages are unchanged. The only risk is mistyping a constant, for example using LENGTH_SHORT, which is 0. I'll check each replacement is LENGTH_LONG. There's little to unit test. A quick manual check that the toasts still stay up for the long duration and that the push setting persists across restarts is enough. I'd also run lint to confirm the integer-literal warnings are gone.